The list adapters, including the one for the user's bookings, still cast every findViewById result to its view type, even though the framework now infers that type from the assignment. The casts are redundant noise and trigger lint warnings. They should go, with row binding behaving exactly as before.

In MyBookAdapter.getView, when convertView is null, the adapter inflates R.layout.mybook_item and fills a ViewHolder. It sets timeView, pickUpView, bookIdView and statusView with explicit (TextView) casts, and rideSharingView with an (ImageView) cast. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. The same cleanup is going through ReceiptAdapter, AboutFragment and FleetCodeActivity, and I want this adapter to match.

I'm only dropping the casts. I'm not changing the inflation call, the view ids or the setTag and getTag flow, so behaviour stays the same. The one thing to confirm is that each holder field is declared with the concrete type, TextView or ImageView, because otherwise inference would produce a different type. No new test is needed. The check is that the project compiles against a support or SDK version that provides generic findViewById, and that rows still bind correctly.